Clean up redundant casts in the bus data preparation code. A few places cast a value to String only to compare it with null, and cast JSON array elements to JSONObject even though the getter already returns that type. The casts add noise and compiler warnings, and behaviour must stay the same.

In the run-time lookup, the code checks whether `stationRunTimes.get(fromStationId)` is null, and if so it swaps from and to so the pair is walked from the other end. It wraps that get in a `(String)` cast first. The same pattern appears where `lineNextStations.get(fromStationId)` is checked before a new next-station entry is stored. A null check does not need the cast. On a raw HashMap the cast could even throw a ClassCastException if a non-String value were ever stored, though the values put there look like strings, e.g. `toStationId+"_"+(runTime+stopTime)`. In the JSON attribute reader, `ja.getJSONObject(...)` is cast to JSONObject even though the getter already returns that type, so the cast does nothing.

I'm dropping just these casts. I'm not generifying the maps, which would touch many more lines across the file and is a separate job. The null branches keep the same meaning, so the reverse-direction handling and the put-if-absent for next stations don't change. A test should confirm that A→C and C→A still give the same total, and that the first next station recorded per line is kept.